The alternate name search handler never updates the search index when an alternate name is inserted or modified. It checks for person event types, but its filter only lets alternate name events through. Alternate name changes should be indexed so searches find them.

In AlternateNameSearchHandler, the handling method builds alternateNameDtls and a SearchController, then branches on the event type. The branches compare against PERSON.INSERT_PERSON and PERSON.MODIFY_PERSON. The existing comment says that accept() admits alternate name events only. That makes the two branches effectively dead, unless the person and alternate name type values happen to coincide, which I shouldn't rely on. So inserts and modifies of alternate names never call searchControllerObj.insert or modify.

The fix is to compare against ALTERNATENAME.INSERT_ALTERNATE_NAME and ALTERNATENAME.MODIFY_ALTERNATE_NAME, matching what the filter admits. I also drop the now-unused PERSON import and rewrite the misleading comment. I'm not widening accept() to admit person events, because the handler is meant to keep the alternate name's own index entry current. ALTERNATENAME needs to be resolvable in this file; I probably need to check that it is already imported or in the same package. A test should raise each alternate name event and assert that the right SearchController call happens with the AlternateName class name. Any other admitted event should cause neither call.